When a user selects several SR-IOV logical ports to remove in the DLPAR panel, and the selection mixes ports added earlier in the same session with ports that already exist on the system, the removal is handled wrongly. Ports that were only pending adds get a remove request, and they stay in the add list. Each selected port should be resolved on its own, so pending adds are simply dropped and only real ports are queued for removal.

Right now the removal handler decides for the whole selection at once. If `addLogicalPorts.containsAll(portsToRemove)` is false, because even one port is not a pending add, every selected port goes into `removeLogicalPorts` and none leaves `addLogicalPorts`. The result is a remove request for ports that never reached the system, while those same ports remain queued to be added. Only when every port is a pending add does the code remove them from the add list. In that branch it drops them from `changedLogicalPorts` only if that list contains all of them, so a partial overlap leaves stale edits behind.

I want to loop over `portsToRemove` and use the boolean that `addLogicalPorts.remove(port)` returns. If the port was a pending add, removing it from the add list is enough. If it was not, the port goes to `removeLogicalPorts`. After the loop I call `changedLogicalPorts.removeAll(portsToRemove)` with no condition, because an edit to a removed port is meaningless whether or not it was newly added. Matching still depends on `SRIOVLogicalPort2.equals`. A test should cover a mixed selection: pending adds leave the add list and never appear in the remove list, existing ports land in the remove list, and no selected port stays in the changed list.